The size-to-megabyte conversion in CommonUnitConvert returns 0 on devices whose locale uses a comma as the decimal separator. It should give the same rounded megabyte value (one decimal place) in every locale, so that sizes shown to users are correct everywhere.

In CommonUnitConvert, the conversion divides the input by 1024 twice and formats the result with a DecimalFormat built from the pattern "0.0". It then parses that text back into a float inside a try block, and if the parse fails the float stays 0. A bare DecimalFormat takes its symbols from the default locale, so in locales such as German it writes "1,0". The float parse probably expects a dot and fails on that text, so the method silently returns 0.

The smallest fix is to give the formatter symbols from Locale.US, which keeps the rounding and the parse path as they are. I am making the same change in UnitConvert's megabyte method, which has the same pattern and the same failure. A test should set the default locale to one that uses a comma and check that 1,048,576 gives 1.0 and not 0.